In SwitchCardView, the `cardChecked` property sits at the very bottom of the class, after the init block and the listener property. It should sit alongside the other public card properties, like the subtitle, so the class reads in a consistent order. Its behaviour must stay exactly as it is.

Today `cardChecked` is declared last in the class, after the init block and after the property that wraps `checkedChangedListener`. The other public view properties, such as the one that sets `binding.subtitle.text`, come before `init`. This ordering is purely a readability problem. Nothing depends on where a Kotlin property is declared, because the getter and setter only read and write `binding.switchView.isChecked` and the listener field. I move the property so it sits right after the subtitle property and before `init`.

I keep the body exactly as it is. The getter returns the switch state. The setter calls `checkedChangedListener` only when the new value differs from the current `isChecked`, and then sets the switch. That call happens before the assignment, and the order matters, because otherwise the comparison would always see equal values. Existing tests, if any, should still pass: setting the same value twice notifies only once, and the switch ends up with the new state.